Fragment base classes expose the inflated binding as `mBinding` and ask subclasses for the layout through a `getLayoutId()` function. This Java-style naming reads awkwardly from Kotlin and doesn't match the adapter base, which is moving the same way. The binding should be named `binding` and the layout id should be an overridable property `layoutId`, so fragment, dialog and adapter bases feel consistent.

Right now `BindingFragment` holds a `lateinit var mBinding` with a private setter. Its final `onCreateView` inflates it with `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)` and returns `mBinding.root`. `getLayoutId()` is an abstract function annotated `@LayoutRes`. The `m` prefix and the getter-style function are a Java habit. In Kotlin, a layout resource that a subclass just declares is more naturally an abstract `val`.

I'll rename the field to `binding` and keep the private setter. I'll turn the function into `abstract val layoutId: Int`. The annotation has to move to `@get:LayoutRes` so lint still sees the getter as returning a layout resource. I'll also fix the KDoc that mentions `getLayoutId()`. `BindingAdapter` gets the same property treatment. `BindingDialog` only gets the `binding` rename for now, because it still calls `getLayoutId()`.

Every fragment subclass then needs `override val layoutId = R.layout...`, and every reference to `mBinding` needs updating. Java subclasses, if there are any, probably still compile against `getLayoutId()` and `getBinding()`, but that needs a look. A test should confirm that a fragment inflates the layout named by `layoutId` and that `binding.root` is the view returned.